Constructing any added-to-cart popup fails today. Its view binding looks up the product image view but never assigns it, then throws unconditionally, and unbinding always claims the bindings are already cleared. The popup should bind its product image, and unbinding should release it cleanly.

Right now AddedToCartPopup_ViewBinding calls the base binding, then calls Utils.findRequiredViewAsType for R.id.imageview_product, discards the result, and hits `throw null`. Every creation therefore crashes. unbind() throws IllegalStateException("Bindings already cleared.") every time, even on the first call. The popup itself also has no imageDraweeView field to receive the view. It also has no constructor that passes a real activity, context and layout to BasePopupWindow, so I am adding both on the popup side.

In the binding I keep a public `target` reference and assign the found SimpleDraweeView to target.imageDraweeView. In unbind I throw only when target is already null, then null the reference and the field, and call super.unbind() last so the base can clear the close, ok and background click wiring. I am not re-wiring those clicks here, because the base binding already handles them. A test should check that binding sets imageDraweeView, that the first unbind clears it without throwing, and that a second unbind throws.